The direct-selection list loaded through loadDirectSelectionByAuthFilter ignores the logged-in user's department permissions. It returns every matching record, so users see people outside their departments. Results should be limited to persons whose department the current session user is authorized for.

Right now loadDirectSelectionByAuthFilter in EleDirectSelectionServiceImpl takes a sessionId but never uses it. It passes the item straight to getItemsByPage, so the "auth filter" filters nothing. EleDirectSelectionItem already declares its query criteria as annotated fields, for example inPersonId with @Condition on t.PERS_PERSON_ID. I'll keep to that style and add a userId field whose @Condition is a subquery. It keeps rows where t.PERS_PERSON_ID is in the PERS_PERSON ids whose AUTH_DEPT_ID appears in AUTH_USER_DEPT for that AUTH_USER_ID. The doubled single quotes around {0} suggest MessageFormat-style substitution, which would produce a quoted literal. It also gets a fluent getter and setter like the other fields.

The service sets the field from filterUserId(sessionId). What that helper returns for a missing session, and whether a null userId drops the condition, still needs checking. A test should cover three users: one with several departments sees only their people, one with no departments sees none, and the other load methods stay unfiltered.